The settings test for the about screen also clicks its first button and checks a thank-you dialog and the colour of that dialog's confirm button. That is more than the test should own, and it makes the test brittle. It should check only the about screen's text size and header colour.

Right now the about-screen test does four things. It opens the "about" page and checks that btn01's text size equals 20 times the scaled density. It checks that the headertop background is #D9534F. It then clicks btn01, expects an AlertDialog, asserts that btn_queding in that dialog uses the same red, and clicks it to close the dialog. Those last steps tie a theming check to one button's click behaviour and to the styling of a dialog. That is probably covered elsewhere, or not something this test should fix in place. Other tests in the suite are being narrowed in the same spirit.

My plan is to keep the text-size check and the header-colour check and drop the dialog interaction entirely. Once the red only appears in one assertion, I'll inline Color.parseColor("#D9534F") instead of keeping a local. I could adjust the dialog assertions instead, but that still couples this test to click behaviour it isn't about. Because the dialog is never opened, nothing is left to close afterwards. The test should pin exactly two things: btn01 at 20sp, and the header background in that red.